The travel photo request type copies the same three fields and their accessors that the album request already has (visiting user, visited user, version list), so each change must be made twice. It should reuse the album request while sending exactly the same data.

Today TravelPhotoPost implements Transferable on its own and declares visitUserId, visitedUserId and idVersionList, each marked @a_2, with a getter for the list and three setters. The album post probably carries the same fields and accessors, so I make TravelPhotoPost extend TravelAlbumPost with an empty body. I use inheritance rather than a shared helper or a field that holds an album post, because callers keep their setter calls and the class name stays as it is. The same cleanup is happening in the result classes, where DestItem and Item now extend ApiPost.City.

I still need to check three things. TravelAlbumPost must declare the same field names with @a_2 and the same public setters and getter. The serializer must pick up annotated fields declared in a superclass. And no code may branch on instanceof TravelAlbumPost in a way that now also catches photo posts. A test should fill in a TravelPhotoPost, serialize it, and assert the keys and values match what the standalone class produced.